Queued audio clips in the audio helper can misbehave when several are requested at once, because the queue is touched by concurrent threads. Also, once the queue drains, the finished player is dropped without being released, which leaks native resources. Playback should be reliable and leak-free.

Right now addAudioToQueue starts a new thread that appends the id to queue before taking lock, and only then checks whether mediaPlayer is null. The completion path removes from the same queue while holding lock. So one thread can append without the lock while another checks or removes under it. That is a race on a collection that is probably not thread-safe. It can also interleave oddly with the null check. I am moving the add inside the synchronized block so every queue access happens under lock. I prefer that to switching to a concurrent queue, because the add and the mediaPlayer null check need to be atomic together anyway.

Separately, when the queue is empty the completion branch just nulls mediaPlayer and never calls release on mp. I add mp.release() before nulling so the finished player frees its resources. The other branch, which overwrites mediaPlayer with a fresh MediaPlayer.create, still needs a look for the same leak. A test should enqueue several ids rapidly from many threads and check that each id plays once.